In MediaSuspendLambda, two branches of the resume switch read awkwardly. One stores a freshly built DeferredFlow in a local only to return it on the next line. The other calls the ImageLoadTask cast "stub", which misdescribes it. Tidy both so the code reads clearly, with no change in behaviour.

In the case that builds an EntrySaveBlock from the ImageLoadTarget, entry and Context, the code puts `new DeferredFlow(saveOp, 4)` into a local `flow` and returns it straight away. The local adds nothing, so I return the constructed object directly. Further down, in the branch that runs when there is no bitmap to set on the ImageView, `this.first` is cast to ImageLoadTask and stored as `stub` before `ImageLoadTask.showFallback` is called with it. The object is the real load task, not a stub, so I rename it to `task` to say what it holds.

Both edits are purely local. The constructor arguments, the cast, the static call and the Unit.INSTANCE return stay exactly as they are, so behaviour does not change. Nothing outside these two branches refers to these locals, so nothing else needs touching. Existing tests should cover it. At most, a test could confirm that the save case still returns a DeferredFlow wrapping the save block, and that the fallback path still calls showFallback on the task.